The invoice list screen drives its pull-to-refresh layout through short, meaningless method names such as J, O, q, b0, d0, V, T and g, and imports a refresh type called ed.j_2. The same pattern appears in several other screens that use SmartRefreshLayout. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more or toggles paging, so bugs in the paging flow are hard to spot and review. The calls should use the library's own readable API, with every screen behaving exactly as it does today.

InvoiceListFragment sets up a MaterialHeader and a ClassicsFooter and wires refresh and load-more callbacks. It then switches paging on and off as pages arrive or network errors occur. Every one of those steps is a single-letter call on the layout or the header. The callback parameter type is ed.j_2, and it is unclear what that name is meant to convey. The context shows what each call must do. The header call takes a colour, so it is setColorSchemeColors. T takes the header and g takes the footer, so they are setRefreshHeader and setRefreshFooter. d0 and V take the refresh and load-more lambdas. J(true/false) follows the "is there another page" decision, so it is setEnableLoadMore. b0 is the matching setEnableRefresh. The O/q pair that closes out a response is finishRefresh and finishLoadMore.

The cause is purely naming. Nothing about the paging logic is wrong in a way the names caused. The fix is to point each call at the public SmartRefreshLayout and MaterialHeader methods and to type the callbacks' parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. Other imports in the file already come from com.scwang.smartrefresh.layout. I considered wrapping the opaque calls in small helpers with readable names. That would leave two vocabularies side by side, and the real API is already on the classpath. Calling it directly is simpler and matches how the library is documented.

I keep the mapping strictly one to one and in the same order. showInvoices still enables load-more only while pageNum differs from totalPage, and it disables load-more for an empty first page after adding the TypeEmpty placeholder. It still finishes load-more and then refresh. The two network-error handlers still finish refresh and then load-more, and they re-enable both, guarded by the refreshLayout, activity and isDestroyed checks. In onLoadMore at the last page, the code calls the O method, which maps to finishRefresh rather than finishLoadMore. I translate it faithfully so this pass does not change behaviour. That branch deserves its own look afterwards, because the readable name makes the question obvious. The pageNum comments about replace versus append stay as they are. The stateLayout.h() and g() calls are on a different widget and I leave them untouched here.

The same rename has to happen everywhere the opaque refresh names are used. That includes CollectFragment, whose onLoadMore also ends with finishRefresh plus disabling load-more. It includes WelfareFieldActivity, whose anonymous listener classes need to become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore overrides. It also includes VipDetailFragment, which also has a Glide options import and a navigator adapter field to retype as RequestOptions and CommonNavigatorAdapter. Any other screen that still imports ed.j_2 or the refresh.listener types probably needs the same treatment. A project-wide search for those imports should confirm that none remain.

The edge cases are about not slipping while renaming. J must never become setEnableRefresh, and O must never become finishLoadMore. The lambda parameter in initListeners is typed by the listener as the RefreshLayout interface, so the onRefresh and onLoadMore signatures have to accept the interface type rather than SmartRefreshLayout. A swapped pair here would compile and quietly break paging. Reviewing each call against its neighbours, such as "enable load-more when more pages exist", is the real check.

Compilation catches any missed reference to the old types. Beyond that, a test should pin down the paging state on the invoice list. After page 1 of several, load-more is enabled and the items are replaced. After the last page, load-more is disabled and the items are appended. An empty first page shows the placeholder with load-more off. A ConnectException or UnknownHostException finishes both animations and re-enables refresh and load-more.